The camera's motion-triggered autofocus misbehaves in two ways. While the device is in the focused state, a refocus is triggered simply because a reading looks stable, not because the device moved and then came to rest, so it can refocus when nothing has changed. Also, when a new sensor listener is created, an older listener that is still registered is forgotten, so unregistering it does nothing and it keeps receiving sensor events. Autofocus should fire only after real movement settles, and every listener should unregister cleanly.

The registration guard in CameraSensorListener, `registered`, is static. Every constructor sets it to false, so once a second listener exists, the first one's unregister sees false and skips the call to the SensorManager. That listener stays attached to the accelerometer and keeps the activity reachable. The code already spells this out in its own comments. Only each instance knows what it registered, so the flag should belong to the instance. I am not keeping a static flag and handling it more carefully, because that still stops two listeners from being registered independently. With an instance field, the constructor's reset only affects the new object. The register() Javadoc and the field comment need rewording to match. I should also check that the activity's lifecycle callbacks call register and unregister on the same instance.

The second problem is in checkStableState2, in the STABLE_WITH_FOCUS branch. It currently calls enterCheckState and notifies for focus whenever isStable(values) is true. The header comment claims this happens on movement, but the code does not do that. What I want is a refocus on the reading where the movement ends. So the branch should fire only when at least one entry of axisMoved is set, meaning a movement is in progress, and isStable returns false for that reading. I need to recheck what isStable returns and how it updates axisMoved before settling on that exact polarity. The ordering stays as it is: the reference is reset before the notification, so readings that arrive during focusing start from the new position.

For tests, I would create two listeners, register both, and check that unregistering the first actually detaches it. Calling register twice on one instance should still register only once. For focus, a run of still readings in STABLE_WITH_FOCUS should trigger nothing. Movement followed by rest should trigger exactly one notification and return the state to CHECK_SENSOR.